The reward listeners that open outside links or shares, such as the YouTube reward, build their intents from hand-typed action and extra strings. A typo there would compile and only fail when tapped. They should use the framework's named constants so the compiler checks them and readers recognise them.

Today YoutubeRewardListener adds the reward coins and updates coinsText. It saves "stage|coins" through saveData and then starts an activity with an Intent whose action is the literal "android.intent.action.VIEW", pointed at the youtube_link string resource. The literal matches the value of Intent.ACTION_VIEW, so behaviour is correct. The problem is only that a misspelled literal would go unnoticed until runtime. Swapping in Intent.ACTION_VIEW keeps the action value, the URI, the coin update and the save exactly as they are.

The same literal pattern runs through the other reward and click listeners: Facebook, Twitter, more-apps, rate-app, and the Children variants. So I replace it in all of them to stay consistent. ShareAppRewardListener also needs Intent.ACTION_SEND and Intent.EXTRA_TEXT. Since the runtime values do not change, a test should only confirm that clicking still produces a VIEW intent carrying the configured link.